In a story's comment list, tapping 我来说两句 does not give a working comment input: the input sheet cannot track the keyboard, so users cannot reliably post a comment or reply from there. Posting a comment and replies from that list should work, and each should appear once.

CommentListDelegate sets its window to SOFT_INPUT_ADJUST_NOTHING. That keeps the comment list from being resized when the keyboard opens, and it probably dates from when only layout was at stake. The input sheet it hosts now attaches a KeyboardVisibilityEvent listener to follow the keyboard, and that listener refuses to register on an ADJUST_NOTHING window. So the sheet breaks inside this activity. I switch the window to SOFT_INPUT_ADJUST_PAN. Pan still leaves the list unresized, which was the point of the old mode, and the listener accepts it. Reworking the sheet so it watches the keyboard another way would touch shared code for one host window. I'll leave a comment on the line explaining the choice so nobody returns it to ADJUST_NOTHING. I should still check how panning looks with the pager's status-bar top margin.

A Robolectric test should open a story's comment list from the reader and open the sheet from CommentListFragment. It should post a comment there, then open its reply page and post two replies through ReplyCommentListFragment. It should assert that each text shows up exactly once in the matching list. The send button ignores taps in its first second, so the test has to wait before tapping.